When a scan covers an application with no name, the "unnamed application" warning does not reliably show up in the results. Files are analyzed in parallel in the background, and the warning is only recorded once all of them have been handed off. Every scan of an unnamed application should include this warning, whatever the thread count or timing.

Right now the method submits every file to the `ExecutorService` from `config.getExecuterService()`. It then calls `es.shutdown()`, and only after that does it check `isUnnamed` and `unnamedApplicationNode` and call `collectValidationResult` on the `CFMLSecurityAnalyzerValidator` with "unnamedapp" and `UNNAMEDAPPMESSAGE`. The comment there says it plainly: shutdown does not wait, and queued files keep running after the method returns. So the warning is written while workers are still writing their own results, or after they have finished. If the results are wrapped up or read when the last task completes, which I still need to check, the warning can be lost or arrive late.

The fix I'm choosing is to record the warning right after the `validateUnnamedApprule` block and its exception handler, before the executor is obtained. At that point nothing has been submitted yet, so the write happens on the calling thread with no overlap. Clearing `unnamedApplicationNode` to null also happens before any worker runs. Another option is to keep the block where it is and wait on termination, but that would make the request block, which the current design avoids. A test should scan an unnamed application with several files and more than one thread, then check that the "unnamedapp" warning appears exactly once. It should also check that a named application produces no such warning.